After a successful coin update, the profile screen does not reliably show the new coin balance. It should reload the current user's profile so the balance is correct. Apollo errors should also be shown through the app's current error display, not the old string helper.

When `updateCoinSuccess` is true, `UpdateCoinsCoroutine` calls `fragment.profileViewModel().dispatch("")`. An empty string is not a user id, so the refresh probably either fetches nothing useful or depends on some default that does not match the viewed profile. The coroutine already has the fragment, so I can pass `fragment.userId` to an explicit `loadProfile` call. That makes it clear which profile gets refetched. Before I do, I still need to check that `loadProfile` exists on the view model with that signature and accepts a callback.

On the error path, the `ApolloException` handler goes through `StringUtils.showApolloError(e, " ", it, 0, null)`, which takes a view and extra positional arguments. I want to switch to the `showApolloError` extension on the root view from `com.i69.utils`, keeping the same `" "` message, and drop the `app.support.StringUtils` import. A test should confirm that a successful mutation triggers a profile load with the fragment's user id, and that an Apollo failure still logs and shows the error when `binding` is non-null.